The buffer type that builds formatted text is named AttributeSet2. The name says nothing about what the class does: it is a string builder that also tracks formatting. Give it a descriptive name across the code base so readers of TextBuilder, the style sources and the formatters understand it without digging.

TextBuilder keeps a public final buffer of type AttributeSet2. It copies that buffer into a local in appendTemplate and appendValue, setting mark and reading length. The same type runs through the StyleSource.resolve signature, ChannelWrapper, ConstantAffix, ConstantMultiFieldModifier, TextSequence2, ListFormatter, TextWrapConfig.measureRepeated and VersionedTemplate. In VersionedTemplate it also appears as a cast target on the result of subSequence. The name hides the class's role as a mutable character buffer carrying field attributes. I am renaming it to FormattedStringBuilder rather than adding a wrapper or alias, so there is one name and no indirection.

This is purely a rename. Fields, mark and length handling, and behaviour stay the same, so nothing in TextBuilder changes beyond the declared types. Every implementer of StyleSource has to move to the new parameter type together, or the overrides stop compiling. So I still need to look at files I haven't checked yet. A test needs only to confirm that the existing formatting output is unchanged.